The AreaShape field called serverState is misnamed. It holds the area's type code, which is sent in the area data and used to decide which areas can be selected in clean mode 9. The name suggests a sync status, which misleads readers. The field should be named for what it holds, with no change in behaviour.

AreaShape has a public int called serverState. It is set to 0 in the regular constructor path and taken from a parameter of the same name in initFromServer. Elsewhere it is read in two places. MapView writes it into data[1], just after areaId, when it packs areas into float arrays. MapRenderer's press handling uses it in mode 9, where only slots whose value is 0 are candidates. Neither use treats it as a server state. It works as a category code for the area, so I am renaming the field and the initFromServer parameter to areaType.

This is a pure rename. Defaults, assignments and the order of the serialized data stay the same. Because the field is public, every caller has to move with it: the MapView serialization, the mode 9 check in MapRenderer and its comment, and possibly other readers, which I still need to search for. The compiler will catch any I miss. No new test is needed. An existing test of the mode 9 selection or the area serialization should keep passing as it does now.